The error listener for bitmap fetches implements an interface with an unreadable name, e.d.b.l_2.a, and overrides a callback called a. Its Volley error handling should be expressed against Volley's real error-listener contract, so it reads and builds like the neighbouring request and listener classes, with unchanged behaviour.

ErrorResponseListener holds a MediaCache.BitmapCallback. When a VolleyError arrives through the single method a, it checks that the listener is non-null, builds an ApiError with code 1007 and the message "not able to fetch response", and casts the listener to DismissCallback. The problem is only the contract it names. The type e.d.b.l_2.a and the method a say nothing about their role, and the sibling listeners are moving to com.android.volley.Response.ErrorListener and Listener in the same pass.

I will switch the implemented interface to Response.ErrorListener and rename the override to onErrorResponse, keeping the body as it is. Whatever passes this listener into a Volley request probably needs checking so it still type-checks against ErrorListener. The unchecked cast to DismissCallback stays. A test should confirm that a VolleyError delivered through onErrorResponse still reaches the callback with code 1007, and that a null listener still does nothing.